A viewer in a live room who has never recharged is never shown the first-recharge offer. This happens even when they open recharge from the gift panel. The offer should appear in the room, so that these viewers see the first-recharge gift pack and can go on to buy it.

Right now refreshLive in LiveRoomFrg has an empty body, so nothing shows the first-recharge offer. The fragment already has a firstRechargeDialog field of type LiveFirstRechargeDialog and imports FirstRechargeEvent. The gift panel's recharge action, for an eligible user, probably posts an IndexPublic event on the bus, but nothing in the room subscribes to it. I'll give refreshLive a real body. It creates the dialog lazily and adds it through getChildFragmentManager with commitAllowingStateLoss, skipping the add if isAdded is already true, so repeated events never stack two copies. I'll also add a MAIN-thread @Subscribe handler for IndexPublic that calls refreshLive. Using the child manager ties the dialog to the room fragment's lifecycle, and allowing state loss avoids a crash if the event arrives after onSaveInstanceState.

I still need to check that this fragment registers with EventBus, and where IndexPublic gets posted. A test should sign in a viewer who never recharged, with IS_FIRST_HAPPY set and a gift box configured, and open the room. It should then assert that the offer's title and gift names appear, and that tapping buy opens AccountActivity.